This activity carries small readability problems that make it harder to maintain. A magic -1 is passed where a "no id" value for views is meant. Some temporary variables exist only to be returned on the next line. A local has an uninformative name (item2). A cast on the adapter's item is redundant. The wanted outcome is the same behaviour in clearer code, matching the tidy-up going on in the sibling radio activities, so that reviewers and future maintainers can read intent directly from the code.

At present the controls stub inflation calls setInflatedId with a bare -1. onPrepareOptionsMenu stores the super result in a final local and returns it. isNewBadHtml does the same with its boolean. The share path names the playlist's current entry item2. The playlist click handler casts adapter.getItem(position) to AudioItem. None of this is wrong, but each piece adds noise. The -1 hides that it means "no id", and View.NO_ID says that directly and has the same value, so inflation behaves as before.

I return the expressions directly in onPrepareOptionsMenu and isNewBadHtml. The conditions stay exactly as they are: location non-null and not equal to lastBadHtml. That keeps the existing comment accurate. I rename item2 to currentItem because it is what playlist.getCurrentItem() returns, and buildNowPlayingText still receives it unchanged. Dropping the cast relies on PlaylistAdapter.getItem already being typed to return AudioItem. The sibling activity makes the same removal, but I still need to check the adapter's signature, because otherwise the code stops compiling. The null check on the adapter stays in place. I am not restructuring anything beyond these spots, since the other activities are being tidied in the same style and broader changes would widen the risk for no gain.

No behaviour should change, so a test only needs to confirm that. The controls still inflate without an assigned id. isNewBadHtml returns false for null and for the last bad location, and true otherwise. The share text for a playlist item matches what buildNowPlayingText produced before. Selecting a playlist position still plays the adapter's item.